The recreate-then-grant test in ModActivityTest repeats the opening of the first screen and the click on next instead of sharing the existing helper. Because of that, it never checks the "next" and "mod" extras the helper asserts. The test should reuse one source for the intent, with the same checks, so the two paths can't drift apart.

Right now the second() helper opens the first ModActivity from Screens.shown(mod) and clicks next. It takes the next started activity's intent and asserts that the "next" extra is false and that the serialized mod's title matches. Then it opens the second screen directly. grantAfterTheScreenIsRecreatedStillDownloads needs an ActivityController so it can call recreate(), so it can't use second(). It copies the open-and-click steps and passes getNextStartedActivity() to Robolectric.buildActivity without any of those assertions.

I'll move the intent-producing part into a private next() method that does the open, the click and the asserts, and returns the intent. second() becomes Screens.open(next()). The recreate test builds its controller from next(). I considered giving second() a flag or making it return a controller, but either would change the many callers that want a plain activity. A separate intent helper keeps them as they are. The recreate test then also checks the extras. Its existing checks after that stay the same: downloads appear, rating works, and grant still returns position 1 after recreate.